The helper that builds a Bundle from two key/value pairs has a name nobody can read, `u2be.ˉ`, and it is called from many dialog call sites. That makes those sites hard to follow and hard to search for. I want the helper to have a descriptive name everywhere, and nothing else should change.

Here `CoinDetailClickHandler` opens `ChoiceDrawTypeDialog` and builds its arguments with `u2be.ˉ("coin", activity.coinId, "imgUrl", urlRef.element)`. The helper takes two key/value pairs and returns a Bundle. Many other callers in Kotlin and Java use the same helper in the same way, and most then add more entries with `putString`, `putInt` or `putBoolean`. The name says nothing about that, so the helper is hard to find and easy to misuse. I am renaming the class to `TextBundleMathHelpers` and the method to `bundleOfTwo`, and I leave the package `androidx.camera.core.impl` as it is.

This file imports the class, so I change the import along with the call. The other files use the fully qualified name, and each of those needs its own edit. Argument order and behaviour stay the same. The `urlRef.element` value is still read when the click happens. Since this is a pure rename, the build compiling is the real check, and I will search for any `u2be` references that are left. A small test could confirm that `bundleOfTwo` puts both pairs into the bundle under their keys.